The callback handler that picks its behaviour by kind still returns and completes signals with its own local "no value" singleton, UnitResult. Neighbouring callbacks and the coroutine task class are moving to the Kotlin runtime's kotlin.Unit. Any code that checks the result by identity or type, or that passes in a Kotlin Unit, gets a mismatch. The handler should use kotlin.Unit everywhere it now uses UnitResult: in returns, in completion values and in the kind that receives a unit argument. That keeps it consistent with the rest of the callback layer and with Kotlin callers.

CallbackHandler implements UnaryFunction and switches on a kind to decide what invoke does with its argument. Many branches only have side effects and then return UnitResult.INSTANCE. These include binding a resource into a ResourceHolder, removing a failed session and cancelling its scope, appending to an ArrayDeque buffer, setting a mapped observable value, and closing an iterator of resources. Several branches also complete a CompletionSignal with UnitResult.INSTANCE: the session-failure branch and kinds 8 and 9. Kind 6 goes further and casts its incoming argument to UnitResult before it takes the lock on the aex target.

The problem is that UnitResult is a separate singleton from kotlin.Unit. The sibling ErrorHandlingCallback is switching to kotlin.Unit in both its returns and its argument cast. BackgroundTaskContinuation is becoming a real SuspendLambda that invokes itself with Unit.INSTANCE. Once that happens, values flowing between these pieces are Kotlin Units. Kind 6 would throw ClassCastException on a Unit argument. Anything that awaits one of these signals, or inspects the handler's return value, would see a different object from the one the Kotlin side expects.

I could keep UnitResult and convert at the edges, or make UnitResult a thin alias. Either way two "unit" values would stay in circulation, and every boundary would need a conversion that is easy to forget. The handler is already written against a function-style interface. Using kotlin.Unit directly removes the duplicate concept and matches what the other files are doing. So I import kotlin.Unit and swap every UnitResult reference in this file, including the cast in kind 6 and every complete call. The branches that return something else, such as kinds 1, 3 and 18, keep their current return values. The order of operations in each branch stays as it is. That includes the lock around the session removal and the point where the scope is cancelled, which comes after the signal completes.

On edge cases, kind 6's cast is the one place where the argument type matters. After the swap, any caller that still passes UnitResult into kind 6 fails, so I need to check who invokes that kind and make sure they pass Unit.INSTANCE. The same goes for consumers of the CompletionSignal instances completed in kinds 8 and 9 and in the session-failure path. If any of them compares the completion value against UnitResult.INSTANCE, it has to move too. Kind 9 ignores its Throwable, and kind 2 clears pending, and neither of those behaviours should change.

Beyond this file, I need to look at the remaining uses of UnitResult across the project. If nothing else refers to it once the sibling callbacks and the continuation class have switched, it can probably go. If something still does, those places need the same treatment, or the mismatch just moves somewhere else. The default branch that binds arguments also ends by returning the unit value, so it is covered by the same replacement.

A test should invoke the handler for each side-effect-only kind and assert that the returned object is the same instance as kotlin.Unit.INSTANCE. It should pass Unit.INSTANCE into kind 6 and confirm that no ClassCastException is thrown. It should also check that the signals completed by kinds 8 and 9 and by the session-failure path hold Unit.INSTANCE as their value. For kind 8 it should additionally check that the passed Throwable does not change that outcome.